DialogUtils offers many overlapping helpers that build the same few kinds of dialog under different names, for example showAlertDialog, showMessageDialog, showChoiceDialog, showConfirmDialog, showAlertDialogWithCancel, showNotResidentDialog and showApiError. Callers pick among them more or less at random, so reading a screen does not tell you what the user will see, and changes to dialog behaviour are easy to miss. The helpers should collapse into a small, consistent set of names: one for a titled message with an action, one for a two-button choice, one for a plain message, and one for API errors. Every caller should be moved onto that set, and the dialogs users see should not change.

In the chat screen, showAlertDialog is used four times, each with a title, a message, a button label and a callback. It covers the error when the group channel can't be loaded, the prompt before reopening a ticket when ticketCount is not below 1, and the two file-send failures, where FileInfoHelper returns no info or no path and the callback is DialogFragment::dismiss. showAlertDialogWithCancel covers the failed-message prompt and the storage permission rationale. Those two take string resource ids, not resolved strings. Nothing in these calls is wrong as behaviour. The trouble is that other screens use different helper names for the same shape of call.

I plan to rename rather than add thin aliases. Keeping the old names alongside new ones leaves the same ambiguity in place. The single-action, string-based form becomes the one confirmation helper everywhere. The resource-id form with two actions becomes the two-button helper. The not-resident popup moves to the plain message helper, and showApiError moves to the error helper. Argument lists at the call sites stay the same, so titles, bodies, button labels and callbacks should be unchanged.

The tricky part is that showTwoButtonDialog already exists with string arguments. The tourist-plan payment failure and the DNCR info popup use it that way. The name is being reused for the resource-id variant, so those existing callers have to move to the confirmation helper. Otherwise they may quietly resolve to a different overload. showConfirmDialog is also split: the resource-id pay-later call goes to the two-button helper, and the string-based DNCR confirm goes to the confirmation helper. The three-argument QR-code error call and the Kotlin callers passing AppDialog lambdas need overloads that still match. I also still need to check the callers in files I haven't touched yet and remove the old method names from DialogUtils.

Compilation after removing the old names is the main guard. Beyond that, a test should pin down that each converted dialog shows the same title, message and button labels as before. It should also confirm that the button callbacks still fire. The dismiss-only ones should just close the dialog, and the permission rationale should still lead to the permission request.